Processing a pin crashes with a ClassCastException whenever the pin view is not a RelativeLayout, whatever border it sits against. Any Pin implementation should be laid out in the top, normal, left or right mode without crashing, because custom pins are a supported use.

In the `when (currentBorder)` branch of `PinProcessor`, every case casts `pin` to `RelativeLayout` before it calls `pinTopMode`, `pinNormalMode`, `pinLeftMode` or `pinRightMode`. The comment there admits the cast throws if the pin is something else. `pin` is already typed as `Pin`, and `mark` and `checkedIcon` come from the `Pin` methods `getPinIconView()` and `getPinCheckedView()`. So the cast adds nothing the mode helpers should need. It only forces every pin to be one concrete layout class.

I will drop the cast in all five branches, `NONE` included, and pass `pin` straight through. I won't guard with a safe cast or an `is` check, because that would just skip layout for other pins without crashing. The helper signatures probably need to accept `Pin`, or whatever supertype they really use. I still need to check whether any helper depends on `RelativeLayout`-specific layout params, and switch it to generic ones if so. A test should process a pin that is not a `RelativeLayout` for each border value and assert that there is no exception and that the same pin is returned.